On the table screen there is no way to type anything. The message history shows, but no input field appears under it, so players cannot send text or commands from the table. The screen should show a usable input line below the history.

Today the screen builds `textInput` as a local final variable and attaches a `TextFieldListener` to it. The root table then lays out the history table and moves straight on to the button table. The field is never added to `root`, so it never joins the stage. The listener code is therefore dead, and a test has no way to reach the field. I will make `textInput` a field of the screen, next to `msgHist`, which tests already read. I will add it in its own row directly after `histTable`. Its width will be `MileRel.ftox(INPUT_WIDTH_FRAC)` rather than fill, so it does not stretch across the whole screen, and it gets the same `skg.PAD * 2` bottom padding style as the rows around it. The anonymous listener only needed the local to be final for capture, and a field works just as well there.

The test should run at the end of the existing game flow, once the app is back at the table. It sets the text to "@", gives the field keyboard focus through its stage, and types '\r'. It then expects the next outgoing message to be `AT + "rand"`. `f.getStage()` only works once the field is really in the layout, so this also checks that the field is attached.